Clean up the label-position code in the color picker main window. The helper that computes where a mark label goes copies the center X into a throwaway variable and casts an int that is already an int. Both marker-drawing loops also copy the returned point's coordinates into locals before using them. This redundancy adds noise. The tidy-up must not change where any label is drawn.

Right now calcLabelPos works out centerX and centerY from the pixel coordinate and the zoom scales. It then assigns centerX to a local x. It computes y as centerY plus fm.getAscent() with an (int) cast, but getAscent already returns an int, so the cast does nothing. It returns a new Point(x, y). In paint, the switcher-mark branch and the extra-register branch each take the Point, copy lp.x and lp.y into x and y, and pass those to _1FCPDrawTools.drawString. None of these copies add meaning. The shadowed-looking x and y names also make the loops harder to scan. I'll build the Point straight from centerX, drop the cast, and pass lp.x and lp.y directly in both call sites.

I'm deliberately not touching the math: the +0.5 pixel-center offset and the Math.round stay as they are. The baseline still moves down by the ascent, and the comment explaining it stays. Behavior is identical, so there are no edge cases to reason about. That includes what happens at different zoom levels, because the arithmetic is unchanged. Nothing else depends on the removed locals, since they were scoped inside each block. If I add a test, it should only confirm that calcLabelPos returns the same point for a known pixel, scale and font metrics as before.